The data binding class for the account-disabled "disabled" tile is called ReflectionUtil. The name says nothing about the layout it binds, which misleads readers of the fragment, the binder mapper and the tests. It should be named after its layout, like the other binding classes.

Right now the binding for fragment_account_disabled_disabled_tile is the class ReflectionUtil in package o. It holds the tile's primary and secondary buttons and forwards their clicks to the handler. AccountDisabledDisabledTileFragment uses it as the type argument of BaseAccountDisabledTileFragment and builds it in onCreateView. DataBinderMapperImpl constructs it for the layout/fragment_account_disabled_disabled_tile_0 tag, and AccountDisabledTest casts tile.binding to it. Its sibling bindings, such as FragmentAccountDisabledFraudTileBinding, already follow the layout-based naming. So the odd name is the only problem, and it is unclear why it was chosen.

I'll rename the class and its two constructors to FragmentAccountDisabledDisabledTileBinding. I'll keep the body and the package as they are and move it to a matching file. Then I'll update the import and uses in the fragment, the mapper, and the test's import and cast. Nothing should still refer to ReflectionUtil afterward, and a project-wide search will confirm that. The existing test already pins the behaviour: the cast must succeed and executePendingBindings must run against the renamed type.